The recent-video action dialog doesn't build with Hilt. It extends the generated Hilt base class but never tells Hilt which fragment class that base should wrap. It should compile and open as a bottom sheet with its view model injected, like the other video action dialog.

RecentVideoCellActionDialog extends Hilt_RecentVideoCellActionDialog directly but carries a bare @AndroidEntryPoint. In that form, Hilt's annotation processor has no way to know the superclass the generated Hilt_ class should extend. So the generated base is wrong or missing, and the build breaks. VideoCellActionDialog is moving to the same explicit style, naming DialogFragment in the annotation and extending its own Hilt_ class. I want both dialogs to follow one convention instead of relying on bytecode rewriting.

The fix is to pass BottomSheetDialogFragment::class to @AndroidEntryPoint and add its import. I pick BottomSheetDialogFragment over plain DialogFragment because this dialog is described as a bottom sheet action dialog and renders inside BottomActionSheetContainer. ActionSheetMenuItem calls now take `text` instead of `title`, so any calls in this file probably need the same rename; I still need to check them. A test should check that the dialog opens as a bottom sheet and that the `vm` from `viewModels()` resolves without a Hilt error.